The memory-size check accepts values that are not exact multiples of the logical memory block size whenever the remainder comes out negative. Separately, when the runtime memory cannot be read, the DLPAR move reports the whole allocation as removed from the source. Both should be corrected.

The multiple-of-LMB check uses Math.IEEEremainder, which rounds the quotient to the nearest integer. That means the remainder can be negative. With 200 and 256, the quotient rounds to 1 and the remainder is -56. The current test only rejects results greater than 0, so such values pass. The comment describes only non-negative cases like 300 and 256 giving 44, and that hides the bug. The correct condition is simply "remainder not equal to zero". I keep IEEEremainder rather than switching to %, because only the sign handling is wrong. A test should cover an exact multiple (512 and 256, accepted), a positive remainder (300, rejected) and a negative remainder (200 or 400 against 256, rejected).

In the runtime check's finally block, mSucceededSource is always mAllocMemLMB minus runtimeLparMem. The comment says that an unread runtime value should mean nothing was removed. If the read fails, runtimeLparMem probably stays 0, and the subtraction then claims the entire allocation succeeded. I treat 0 as "not read" and set the result to 0 in that case. A running partition should never really report zero memory, though where runtimeLparMem is initialised still needs a look. A test should force the read to fail and assert that mSucceededSource is 0.